In the image dialog inside XMainFragment, the ImageView for the dialog image is held in a variable named `pc`, which tells a reader nothing. Rename it to something that says it is the dialog's image, so the loading and tap-handling code is easier to follow. Behaviour must not change.

In the dialog setup, `dialog.findViewById<ImageView>(R.id.dialog_image_img)` is stored in a local called `pc`. It is used in two places. First, `setPath(actionModel.imageUrl, context)` loads the image, and only when `activity` is not null. Second, a click listener dismisses the dialog, and if `actionModel.action` is "link" it navigates, adding "_<displayId>" to the ref when `displayId` is not blank. The name `pc` is unclear and doesn't match the view id or what the view does, so a reader has to look back at the declaration to know what it holds. I'll name it `dialogImage`, which fits `dialog_image_img` and reads plainly next to `cancel_txt`.

This is a rename of one local variable and nothing more. I'll update the declaration and both uses, and leave the null check, the use of the fragment's `context` instead of `mContext`, and the click logic as they are. The variable is local to this block, so nothing else in the file should need changing. No new test is needed. Existing behaviour around loading, dismissing and link navigation should stay the same.